The click handlers for the floating service button and the SVIP button on the home page and recommend tabs have misleading class names. The consumer wired to the service button is named as if it dismisses a loading indicator. The SVIP ones are named as if they refresh the page or log the user in, even though the SVIP handler's own doc says it shows the SVIP dialog. Rename them so each name says which button it handles, so readers don't misread what a click does.

In the home page fragment, fabService clicks are throttled with throttleFirst at 1000 ms and go to HomeLoadingDismissConsumer. ivSvipBtn clicks are throttled at 500 ms and go to HomePageRefreshConsumer. That class's doc comment says every emission shows the SVIP dialog, so "page refresh" is simply wrong. The recommend fragment has the same pair: RecommendLoadingDismissConsumer on fabService and MainHomeLoginConsumer on ivSvipBtn. "Login" probably reflects an account check inside it rather than the button's purpose. I name each class by the button it serves, because that is stable even if the body changes.

I keep the per-fragment prefixes, Home and Recommend, rather than merging each pair into one shared class. The consumers take different fragment types in their constructors, so they are not interchangeable without a wider refactor. This is purely a rename. Class bodies, throttle intervals and subscription wiring stay as they are, and so does accept behaviour. Only the class declarations, constructors, imports and the two subscribe calls in each fragment change. I should still search the project for any other references to the four old names, such as other fragments, reflection, or keep rules, before dropping them. No behavioural test is needed beyond the project compiling. An existing click test, if there is one, should keep passing with the new names.